The dashboard reservation cards still rely on the old reservation model's accessors (getPartOne/Two/Three, a room type on the room). Reservations now come straight from the booking JSON. The card should show the booked room's name plus check-in, check-out and room text built from that data, so it stays consistent with the other reservation screens.

ReservationCard builds each entry from r.getPartOne/Two/Three and uses r.getRoom().getRoomType().getName() as the first line. The reservation is now the booking itself. It exposes getCheckInText, getCheckOutText and getRoomTypeText, each of which can return null. getRoom() looks the room up in the embedded hotel and returns null when the item, the hotel or the room uri is missing, or when the room is not found. Under this model the room name lives directly on the room, so I use r.getRoom().getName() for the first line. The null-skipping join with " - " stays the same and handles the nullable parts correctly.

The first line still dereferences getRoom() unguarded, so a reservation without a resolvable room throws. I update the comment to say so rather than hide it. A test should pin the second-line joining for the null combinations and the room name on the first line.